The font-loading callback in getTab, and in the classes that call it, is typed against a local abstract class with an unclear name and an unclear method, asInterface. I want it to use the Material components library's standard font callback, so these classes work with library text-appearance code and are easier to read.

Today getTab extends dismissSuggestions and overrides onFontRetrievalFailed and asInterface(Typeface, boolean). When the onSaveInstanceState flag is false, asInterface forwards the typeface to callback.asBinder. The same local type backs HintTextController's anonymous callback and getDecoratedHint.asInterface(Context, callback). That local class has the same shape as the library's TextAppearanceFontCallback, only under different names. I would rather extend the library type directly than keep a parallel copy or wrap one in the other. That means importing it, renaming the override to onFontRetrieved, and changing every caller, such as getDecoratedHint invoking callback.onFontRetrieved(matchScore, true), in the same step. Otherwise nothing compiles.

The method bodies stay as they are. The suppression flag still blocks both paths, and onFontRetrievalFailed keeps its current body. After this, dismissSuggestions is probably unused, but I still need to check that. A test should pin down three things: getTab forwards the typeface only while the flag is false, HintTextController still refreshes on asynchronous retrieval and on retrieval failure, and getDecoratedHint reports synchronous=true when the font is already resolved.